Several names in the Mac font peer code say the wrong thing about what they hold. A local that stores an AWT property key is called `proclaim`. The second parameter of `setQuartzFont` is called a Quartz style, but it is really a Mac font number. Misleading names make the font lookup harder to follow and to maintain. They should be renamed to describe their contents, with no change in behaviour.

In the font setup loop, the code builds a key of the form "AWT."+theSub+i+theType+lFontType, which the comment explains as "AWT.script3font2". It then passes that key to Toolkit.getProperty with "Application" as the default. The variable holding the key is named `proclaim`, which tells the reader nothing. I'll call it `propertyKey`. In `setQuartzFont`, the int parameter is forwarded unchanged to NativeFontWrapper.getNativeQuartzFontFromPlatformFont. Its name `pQuartzStyle` suggests a style value, but the caller passes a Mac font number, so `pMacFontNum` is the accurate name. That inference should be checked against the call sites and the native wrapper before settling it.

Both renames are purely local, one a variable and one a parameter, so no callers need edits and no signatures visible to other classes change. The same clean-up is happening in related classes, such as the graphics device constructor parameters and the AWT2ATSUIFont arguments. The existing font tests only need to pass unchanged, since behaviour must be identical.